Several screen-test suites each carry their own copy of the same steps: signing the seeded rider in the way login does, waiting on the main looper until a server answer lands, and reading the latest toast's text. The copies have already drifted, for example in how the auth flag is stored and in how the looper is advanced, so a fix to one does not reach the others. The order tests' helper should stop keeping private versions of these steps and use the shared ones, so all suites sign in and wait in the same way.

Right now `Orders.signIn` writes the session by hand. It puts `app_token` from `state().issueToken`, `is_merchant` from the rider's phone, and `isAUth` as 1. It saves the rider through a Gson round trip into `UserInfoBean`, then sets a `LocationInfoBean` at `State.LAT`/`State.LNG`. `Orders` also has its own `await`, which idles the main looper and sleeps 5 ms until the condition holds or 10 seconds pass, and a `toast()` that digs the text out of ToastUtils' custom view. The money tests and the `Rider` helper carry near-identical copies of the same three steps.

The shared support class takes over the common session writes, the waiting loops and the toast reading. For the order tests I delegate sign-in to `MapScreens.signIn(rider())` rather than calling the shared sign-in directly. That is probably because the map screens also need the seed location set, and `MapScreens` likely already wraps the shared sign-in plus location. I still need to confirm it sets a location equivalent to the one `Orders` set, including the address fields, in case any order screen reads them. With that, the imports for `Looper`, the beans, `Gson`, `SessionHolder` and `ShadowToast` are no longer needed here. `TextView` still appears in the unchanged `dialog`-related code, so that import stays.

I drop `Orders.await` and `Orders.toast` outright instead of keeping them as thin forwards. Any order test that calls them has to move to `Steps.await` and `Steps.toast`, and I need to check each call site. Plain `Steps.await` idles without moving the clock, which matches the old `Orders.await`, so behaviour there should hold. One thing is lost: the old timeout message included the last toast, while the shared one only says "timed out". I may want to keep that detail when a test fails. The shared `toast()` also falls back to `getTextOfLatestToast` when there is no custom view, which the old Kotlin version did not.

The order tests themselves are the check. They should still sign in, open their routes and see the same answers. A run of the money and rider suites should confirm the shared steps behave the same for them, particularly `isAUth` now stored via `putInt` everywhere.